The HUD elements override a method named getBounds that returns a Bounds object. Its six values are really the text and background colour components for each element, not a region, so the name misleads anyone who reads or extends the HUD code. The API should be named for what it actually holds.

Today ReachModule, and FpsHudElement, ServerAddressMod and SaturationHudElement alongside it, override getBounds on HudElement and return a Bounds built from six small integers such as 10, 18, 22, 40, 65, 72. In every case these read as two colour triples, which is probably how HudElement uses them when drawing. The Bounds name suggests a rectangle or layout geometry, which invites misuse. The values themselves are fine. Only the naming is wrong.

I'm renaming the type to TextColors and the method to getColors. I'm not adding a second method and deprecating the old one, because every subclass overrides the method anyway and a clean rename keeps one contract. The numbers stay exactly as they are, so rendering should not change. The same change has to land in HudElement's declaration, in wherever Bounds is defined and consumed, and in every other subclass still overriding getBounds, or compilation breaks. A test should check that each element's getColors returns the same six values its getBounds returned before.